The screen tests say nothing about what happens to the user's saved position when the device has no location fix. Opening the main screen in that state should leave the saved latitude and longitude (the Beijing values the tests seed) as they are, not clear or replace them, because other screens rely on them. The helper that simulates a GPS fix in Beijing is also locked inside the home-screen tests. Other screen test suites need to use it too.

Right now `HomeScreensTest` has its own private `gps()` helper. It builds a GPS `Location` in Beijing, turns on the GPS provider through the shadowed `LocationManager`, and sets that fix as the last known location. Because it is private, no other suite can use it. Other suites need to, for example the personal-screen tests that bring in a Beijing geocoder. So I am moving it unchanged into `ScreenTest` as a protected static method, next to the code that seeds the saved `LATITUDE`, `CITY` and `CITYCODE` settings. The `Context`, `Location` and `LocationManager` imports go with it, and the home test no longer needs them.

The new case is the opposite of a GPS fix. It calls `locate()` to seed the saved position and deliberately skips `gps()`, so the location manager reports nothing. It then builds `MainActivity` through `main()` and idles the main looper, so that any posted location work actually runs. Without the idle, the test could pass only because the work never ran. After that it checks that the settings still read "39.9142" for `LATITUDE` and "116.4174" for `LONGTITUDE`. The key really is spelled `LONGTITUDE`, and the assertion has to use that spelling or it would read a missing value. I am comparing exact strings on purpose, because a rewrite that reformats the numbers would count as losing the saved position. I still need to confirm that `locate()` seeds the longitude under that key as well.

A test should fix one outcome: starting up without a fix leaves the stored coordinates exactly as they were. It should not pass just because nothing ever touched them.